The microphone permission prompt no longer fits the permission base class it extends. That base class now names its hooks, fields and feature key differently, so the microphone class overrides methods that no longer exist and reads fields that are gone. It also calls snackbar methods through short, unclear names instead of the usual Material snackbar calls. The microphone feature should build against the current base class and behave as before. When an explanation is due, it should show its rationale with an OK that asks again. Once the user chose "don't ask again", it should show a message offering the app settings.

Today the microphone class overrides showPermanentlyDeniedSnackbar, showRationaleSnackbar and getPermissionKey. It stores its prompts in two separate fields, settingsSnackbar and rationaleSnackbar, and anchors the rationale to anchorView. It reaches the snackbar's view, dismiss and show through calls named D(), t() and Q(), whose meaning is unclear from the names. The reworked PermissionActivity declares different abstract hooks: showRationale(), showNeverAskMessage(View) and getFeatureKey(). It exposes a single protected snackbar field and the anchor as rootView. Its requestPermission() decides between rationale, never-ask message and system dialog, so the microphone class only has to supply its permissions, the prompts and its key.

I am keeping the behaviour and renaming onto the new contract. Each prompt is assigned to the shared snackbar field, and it uses getView(), dismiss() and show() so the intent is readable. The never-ask prompt stays LENGTH_INDEFINITE, anchored to the view it is given. Its settings action still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and then dismisses the snackbar. The rationale keeps its 10000 ms duration, anchors to rootView, and its OK still calls requestPermission(). The base class tracks whether the rationale was already shown, so that second call goes on to the system request. Both prompts keep the five-line limit on the text. The key stays "microphoneAccess", so whatever state the base class keeps per feature key lines up with it.

There is a new FeaturePermissionPrompt that implements exactly these two snackbars for the camera features. Moving the microphone class onto it would be tidy. But that class and its constructor are package-private in app.permission2, so the microphone class would have to move there too. I leave that out of this step. Sharing one snackbar field means a later prompt replaces the reference, so the settings action dismisses whichever snackbar is current. That is acceptable because only one prompt shows at a time.

Several things still need a look. The microphone class's import of PermissionActivity and its constructor must match the new (Context, View, int requestCode) signature. Its permission list must override getPermissions(). Any callers of the old method names must be updated. A test should check three paths. When the permission is granted, no prompt appears. When a rationale is due, a 10000 ms snackbar appears whose OK asks again. After a permanent denial, an indefinite snackbar appears whose action opens the settings for this package and dismisses it.